When a HealthmapEntity is passed through a Parcel, for example in an Intent extra or saved instance state, its status is lost and comes back null on the receiving side. Screens that depend on the entity's health status then show wrong or missing state. The status should survive parceling along with the other fields.

HealthmapEntity's writeToParcel writes type and title, then the parcelable secondaryEntities and healthmapMetricMap. The Parcel constructor reads them back in the same order. The status field, a HealthmapStatus, is never written, so every unparceled copy has it null. The fix is to write status and read it back in both methods, at the same position in the sequence; otherwise every later read shifts. I'll put it right after title. I use writeValue and readValue with HealthmapStatus's class loader rather than writeParcelable or an ordinal. writeValue encodes null, so an entity without a status still round-trips. I'm probably right that HealthmapStatus is an enum or Serializable that writeValue accepts, but I still need to check that.

Anything else that reads this parcel format by hand, and CREATOR, should probably be looked at too. A test should parcel an entity that has a status and one with a null status, then check that status, title, secondaryEntities and healthmapMetricMap all come back equal.